The view-binding classes for the coach schedule week screen and related coach and today screens call their lookup helpers through an opaque class, `butterknife.a.c_2`, with methods named `a`, `b` and `c`. Nobody can tell what each call does. These call sites should use ButterKnife's readable internal `Utils` helpers so the binding code is understandable and consistent across screens.

Today this binding's constructor assigns `target.toolbar` and `target.recyclerView` by calling `butterknife.a.c_2.b(source, id, description, Class)`. It uses the fully qualified name and has no import. The sibling bindings use the same helper, along with `c_2.a` for plain view lookups and `c_2.c` for casts. The meaning of these single-letter names is unclear. From the arguments I infer that `b` finds a required view and casts it to the given type, that `a` finds a required view, and that `c` casts an already-found view. Those are the roles of `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`, so each call maps one to one.

In this file I keep the fully qualified style and swap in `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the edit minimal. The other bindings instead switch their import to `Utils`. The ids, the "field '...'" description strings and the target classes must stay exactly as they are, because they feed the error message when a view is missing. I still need to check that the project's ButterKnife dependency actually provides `butterknife.internal.Utils` with these signatures. A test should confirm the toolbar and recycler view bind correctly when the screen inflates.